Background flows across the app pick their coroutine dispatcher from a mix of names on the dispatchers provider: io, io(), background, background(), worker, infinite, dispatcherOne, dispatcherTwo, getDispatcherFour(), backgroundDispatcher. This makes it hard to tell where work actually runs and hard to change that later. All of this background work, including FiltersForm's filter flows, should run on one shared dispatcher with one consistent name.

In FiltersForm there are four flows that go through flowOn(dispatchers.io): the currency update built on watchFilter, the price-range update built on filterRepository.observeFilter, and the two form-item builders, the second of which is getFilterMultipleFormItems. Each of them also runs mapLatest, catch, or a builder block. Other classes use different accessors for the same idea, and some use a getter such as getDispatcherFour(). I am moving all of them to the dispatcherFour property. That fits the move away from getDispatcherFour() that is happening elsewhere. Keeping io as an alias was an option, but it would leave the vocabulary as mixed as it is now.

The change only affects which dispatcher the upstream runs on. The catch blocks keep their position, and the operator order stays the same. One thing to check is whether the io-bound pieces, probably the repository observation, are fine on dispatcherFour, because its thread pool may not be sized like io. Some files still need updating, such as FilterRepository's other methods, along with any test dispatcher provider, which needs to expose dispatcherFour. A test should swap in a test dispatcher for dispatcherFour and assert that these flows still emit the updated Filter and form items.